On the dynamic list screen, if loading a page fails while viewing someone else's posts, scrolling never loads anything again until the screen is reopened. A failed page should be asked for again on the next scroll, for every list. Also, picking a photo from the system gallery sometimes gives a wrong or empty file path, or crashes, because of how the gallery's answer is read. The picked picture's real file path must come back reliably.

In the failure callback of the page request, only the user's own list (pageType 0) does anything: it falls back to the cached "my_photos" response and refreshes the adapter. isInLoadingData is cleared only inside that fallback path, so for other users the flag stays true and the scroll listener probably refuses every later request. I plan to clear isInLoadingData at the end of the failure handler, whatever the page type, while keeping the cache fallback for pageType 0 unchanged. Clearing the flag alone is not enough. albumThisPages has probably already moved past the page that failed. So I plan to set it back to nowPage, which makes the next scroll ask for the same page again instead of skipping it.

For gallery picks, the code queries the content Uri with no projection and reads column index 1 of the first row. That only works if the provider happens to put the path second. It also crashes on a null cursor or an empty result, and the cursor is never closed. I plan to ask explicitly for MediaStore.Images.Media.DATA and look it up with getColumnIndexOrThrow. I also want to guard against null and an empty cursor, leave image_file_path empty in those cases, and close the cursor. DynamicReleaseActivity and MyInfoActivity use the same pattern and need the same fix.

A test with a fake gallery provider should pin this down. When asked for no columns, the provider returns _id, _display_name and _data, so the path is not in the second column. The test then checks that the picked path equals the file's absolute path. For paging, a test should make a page for another user fail, scroll again, and check that the same page is requested.